A push link that reaches PushActivity without a videoType, or with a dynamicId that is not a number, currently crashes the screen instead of being ignored. Such links should open nothing, the push screen should still finish, and no player should start. Following on to MainActivity should not open anything either. Malformed or partial push payloads should never take the app down.

Today PushActivity reads playUrl, dynamicId and videoType from the link and calls videoType.equals("1"), so a link with no videoType throws a NullPointerException. When the type is "1" or "3" it passes Long.valueOf(dynamicId) to the player, which throws NumberFormatException on something like "abc". A missing dynamicId is probably the same case, since Long.valueOf on null should also throw NumberFormatException. MainActivity has the same Long.valueOf on the link it is handed, so it needs the same guard, or following on there still crashes. I'll put the constant first ("1".equals(videoType)) so a null type falls through to the case that opens nothing, and wrap the player starts in a catch of NumberFormatException. finish() still runs afterwards. Validating each parameter up front would be more code and no clearer.

In PushActivityTest I'll add a helper that builds a wfdance://push link from a query string with playUrl appended. The test covers three links: type 3 with no dynamicId, dynamicId with no type, and type 1 with a non-numeric id. Each must finish, and after MainActivity is followed, getNextStartedActivity must be null.